Billing classes in this package import `BillingController` from several different packages (`billingprocess`, `billingcore`, `billing`, `iap`, `iapcore`). Each uses a different way to reach the controller, its handler and its billing process. We want all of them pointed at the single current billing core, so the package compiles against one controller API and the purchase listeners keep working.

Right now `SubscribeListener` imports `billingprocess.BillingController` and posts its callbacks through `notifyOnMain`. On success it posts `SubscribeSuccessCallback` and then `NotifyPurchaseSuccess`. On error it posts `PurchaseFailNoOpCallback` with the product id and error code. The problem is that the billing classes no longer agree on where the controller lives. Other classes still reach it through `handler`, `getMBillingProcess()` or `setMIsInitializing`. The controller in `billingcore` is `BillingManager`, with `instance`, `mBillingProcess` and `dispatch`.

I will import `billingcore.BillingManager as BillingController` in every billing file rather than renaming each call site. That keeps the existing `showLogD` calls and the receiver argument readable, and keeps the edit small. Here the only other changes are swapping `notifyOnMain` for `dispatch` and leaving the arguments and their order unchanged. I still need to confirm that `dispatch` keeps the main-thread, in-order behaviour these comments assume. A test should check that a successful subscribe delivers the success callback before the purchase-info callback, and that an error delivers exactly one failure callback carrying the product id and error code.